Each single-field DTO's `write$Self` method repeats the same unchecked cast of the serializer's child serializers. Its doc comment also promises something the code never does: it says an element left at its default is skipped. I want that writing logic in one shared place, with comments that match what it does. Output must stay byte-for-byte the same, including an empty reasons list still being written.

Right now `write$Self$data_remote_release` in `DeleteReasonDto` and in its sibling DTOs (`TimeDto`, `RewardDto`, `CouponBuyDto`, `WordListResponse`, `BroadcastRewardDto`, `CountDto`) works the same way. It fetches `childSerializers()` from the serializer instance and casts `children[0]` to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")`. It then calls `encodeSerializableElement` at index 0 with the single property. Nothing checks `shouldEncodeElementDefault`, so the element is always written, and the comment about leaving defaults out is simply wrong. I'll move the cast-and-encode into a shared `CompositeEncoder` extension. It takes the descriptor, the child serializer array and the values, and probably writes each value at its index, in order. That keeps one unchecked cast in one place, lets each DTO drop its suppression, and the comment becomes "in order".

I could add the default check to every DTO instead, but that would change what goes on the wire. The `DeleteReasonDto` comment explicitly wants an empty list still serialized. So the helper must always encode and must pass each value through its matching child serializer unchanged, nullable or not. The other DTOs, and the further ones changing alongside, need the same import and call. A test should serialize each DTO, including `DeleteReasonDto` with an empty list, and assert the output is identical to today's.